The feelings sticker flow in the photo editor checks for connectivity twice, one check nested inside an identical one. Because of this, the "Please connect to wifi or mobile data." message can never appear. The sticker panel's visibility is also set to VISIBLE twice in a row when the animal stickers are loaded. Neither problem changes behaviour today, but both add noise and make the offline path harder to follow. The feelings branch and the animal sticker branch should read cleanly, with each condition checked and each action done once, and behave exactly as they do now.

When the feelings option is chosen, the outer condition already requires isConnected(this) and hasInternetCapability(this). Inside it, the same two calls are tested again before building the e_2 progress dialog and enqueuing getStickerFeelingImages with a StickerFeelingCallback. The inner test is always true once the outer one passes, so the showMessage call that follows it can never run. When the device is offline, control skips the outer block and reaches the code that sets feelingPanel to GONE. The comment above says the offline path shows stored feelings, or keeps the panel hidden if none are stored. So the unreachable toast is not part of the intended behaviour.

I'm removing the inner check and the dead toast and moving the progress setup and Retrofit call up one level, keeping the single return after the enqueue. I considered moving the toast to the offline path, but that would change what the user sees when offline. The comment describes a quiet fallback, not a prompt, so I'm leaving that behaviour alone. The animal sticker branch just drops the repeated stickerPanel.setVisibility(View.VISIBLE) call.

Nothing else should need to change. A quick test should check two things. Online, the progress dialog appears and the feelings request fires once. Offline, no toast appears and the panel follows the stored-feelings fallback. Loading animal stickers should still show the panel with its adapter set.